On the order comment screen, tapping submit treats any completed request as a success. If the backend refuses the comment, for example because nothing was typed, the screen still closes as if the comment was saved, so the user loses their place and gets no hint that it failed. A refused submission should show "提交失败" and leave the screen open for another try. A comment typed through the on-screen keyboard should reach the backend exactly as typed and show up in that product's comments.

Today submitComment in CommentViewModel uploads each non-blank image path, appends the returned URL (or an empty string) to comment.imgUrl, calls a comment(...) helper with the text, product code and URLs, and then calls handlers.submitCommentSuccess(true) on any non-error completion. The result body is never read, so a refusal from the backend looks the same as an accepted comment and the activity finishes.

I want to call centerModel.comment directly, passing imgUrl as an array and also orderCode.value (falling back to an empty string), and to report success only when the returned bean has success == true. The error path still reports false. The helper's signature offers no clean place for the order code or the result, which is why I call centerModel.comment directly. Because a refused submission now leaves the screen open, the user can submit again, and each attempt would append the uploaded URLs to imgUrl again. So I clear imgUrl at the start of every submission. Whatever the adapter uses to fill Comment.comment from the input field still needs a look, because a soft keyboard sends no key events. Only text that reaches the model through text changes will be sent.

The test opens the comment screen for an order from the server's status-4 list and waits for a product name to show. It submits with nothing typed, expects the "提交失败" toast, and checks that the activity is not finishing. It then calls setText on the input field with no key events, submits, waits for the activity to finish, and queries getGoodsComment for the product code to confirm a record with exactly that content.